The equipment-detail report test stops once the success frame appears. It never checks who the new work order is assigned to, and never checks that the order shows up in the reporter's own list. The test should confirm that a report filed from equipment detail is assigned to the reporting user and appears under "我提交的工单" next to the seeded orders. Without this, a broken assignment would go unnoticed.

Today the test fills in the fault text and picks images from the album. It then checks that only a.jpg and b.jpg are kept on the stored order and that frame_report_success is visible. That proves the server got a record. It does not prove the app marks the order as the reporter's, and the reporter's page is where a user would look for it. The app probably assigns the order to its reporter, so I want assignUid pinned to "1", the seeded user's id. I also want the end-to-end effect checked by opening ActivePageActivity with pageIntent(16004), the "我提交的工单" page. After idleFor(300), its recy_worker_list adapter should hold three items, the two seeded orders plus this one.

Counting adapter items is more direct than scanning screen text, because the list rows may not show a unique string for the new order. The test now uses RecyclerView twice, so I import it rather than keep the fully qualified cast on the image list. That cast gets the short name too. I assume the base class's pageIntent helper accepts this page code. The count of three depends on the seeded data staying at two submitted orders for this user, which is worth a comment.